The board view's drawing code decides how to lay out the header, the player photos, the turn marker and the opponent's picture by comparing the screen density against bare numbers such as 0, 1, 2, 3 and 4. A reader has to guess which number means which density class, and a mistyped digit would quietly pick the wrong layout. I want these checks to say which density bucket they mean, using the names the dimension helper already gives them, without changing what any screen actually draws.

Right now `TableroView` reads `dim.getDensidad()` in several places and compares the result against integer literals. In the drawing routine, `!=0` decides whether the Facebook photos are drawn at all, and `==0` picks the corner position of `bolitaverde` instead of placing it next to the photo. The header branch uses `==3 || ==4 || isTablet() || (==1 && width>=600)` for the full layout, then `==2`, `==1` and `==0` for the smaller ones. Inside the full branch `==1` moves `y_tiempo` from 77 to 150. In the opponent image loading code, `==2` chooses crop-then-round over round-then-scale. The numbers carry meaning only through nearby comments that speak of "density 0", "density 1" and "density 2".

Nothing here is broken. The problem is readability and fragility: each literal stands for a density bucket, and the mapping lives in the `Dimension` class rather than at the call site. I read the order as 0 for LDPI, 1 for MDPI, 2 for HDPI, 3 for XHDPI and 4 for XXHDPI. That fits the code. Density 0 gets the stripped-down header with no photos, and the two highest values share the full layout with tablets. `Dimension` probably already declares `LDPI`, `MDPI`, `HDPI`, `XHDPI` and `XXHDPI` with exactly those values. Before I touch anything I need to confirm their actual values there, because the whole change depends on them matching the literals one for one.

So the plan is to replace each literal with the matching `Dimension` constant and keep every condition's shape exactly as it is. That covers `!=`, `==`, the `||` grouping and the `getWidth()>=600` guard. I won't rework the density checks into a switch or move the layout choice into `Dimension`, even though the repeated `if/else if` chain invites it. A switch would not fit the first header branch, which mixes density with `isTablet()` and a width test. Moving the logic would also widen the change beyond naming. Keeping the same conditions makes the behaviour easy to check by eye.

Some cases need care. The full header branch is tested first, so an MDPI screen at least 600 px wide, or any tablet, never reaches the later `MDPI` or `HDPI` branches. That ordering must stay. The `y_tiempo` override inside that branch must still key on MDPI only. The two `HDPI` checks around `facebookImage_oponent` sit on either side of the recycle of the old bitmap and must stay in step with each other. If `getDensidad()` can return a value outside 0–4, none of the header branches matches unless the screen is a tablet, both before and after, and I'm not changing that here.

Any other class that compares `getDensidad()` against literals would benefit from the same treatment and should get a look. I'm limiting this change to this view. The comments that talk about "density 0/1/2" still read correctly, since they describe the same buckets, so I'll leave them alone.

For verification, a test or a manual pass should pin down that each density value still picks the same path. At LDPI, no photos are drawn, the turn ball sits at the corner and the header is compact. At MDPI under 600 px wide it uses its own branch, and at 600 px or more it takes the full header with the time row at 150. At HDPI it uses its branch and the crop-first image path. At XHDPI and XXHDPI it takes the full header at 77. A simple check that the `Dimension` constants equal 0 through 4 would guard the mapping directly.